The view binding classes look up their child views through `R.ViewIds`, and that is not where the project's generated view ids live. Android exposes them as `R.id`, so these lookups point at the wrong place and probably do not compile or resolve. This affects VideoPlayerControllerViewBinding and the sibling bindings for the video player, feed video items, image scan, image filter and family member header. Every binding should reference the standard view id class so the layouts inflate and bind as intended.

Right now `VideoPlayerControllerViewBinding` assigns `id` from `R.ViewIds.iv_download`, `iv_play`, `iv_thumb`, `progress_bar`, `seek_bar_progress`, `tv_current`, `tv_total` and `video_holder` before each `ViewBindings.findChildViewById` call. The id names match the layout, but the container class is wrong. Generated view ids live in the nested `R.id` class, and I don't expect a `ViewIds` member on `R`, so the fix is to use `R.id` for each lookup. I am not going to add an alias class or a wrapper. The bindings are meant to mirror the standard generated shape, and every other consumer of these ids probably already uses `R.id`.

The control flow stays exactly as it is. The labeled `missingId` block still checks views in field order and breaks at the first null, so the exception still names only the earliest missing id. Casts stay as they are too. `video_holder` is declared as a plain `View` and accepts any type, while typed fields such as `XLibXImageView` still throw ClassCastException on a mismatch. The comments describing this stay accurate.

The same wrong reference appears in the other bindings: `VideoPlayerViewBinding`, `ItemFeedTypeVideoBinding`, `LayoutItemImageScanBaseBinding`, `MdActivityImageFilterCropBinding`, `MdActivityImageFilterCaptureChatBinding` and `LayoutFamilyMemberListHeaderBinding`. They all need the same replacement. Further bindings probably need it too, so I'll search the project for any remaining `R.ViewIds`. A useful test inflates the controller layout, binds it, and checks that each field is non-null. A second test removes one id and checks that the exception names that id through the resource name lookup.